When a row in the chat list is reused for a different match, it can still show the name, last message or badge of the match it showed before. That happens whenever the earlier user's data changes in the database. Each row should only ever show the match it is currently bound to. Listeners from rows that are recycled or gone should also stop firing, so they no longer update views they don't own.

Right now `setData` in `MetaDataViewHolder` calls `addValueEventListener` on `Users/<remoteId>` and throws away the returned listener. When RecyclerView rebinds the holder to another `MetaData`, the old listener stays attached. An update to the previous user, say a name change, runs the old callback, and it writes into the same `itemView`, overwriting the new match's row. Listeners also pile up with every bind.

The fix is to keep the listener in the holder and detach it both at the start of `setData` and in the adapter's `onViewRecycled`. To remove it from the right reference, I look up the old `metaData.getRemoteId()` before reassigning `metaData`. The null check on `userListener` covers the case where the remoteId was null and no listener was added. I also reset `remoteUri` so a stale image URI from the earlier match doesn't carry over.

`ChatFragment` needs matching cleanup. It should detach its matches listener in `onDestroyView` and clear the adapter, and clearing the adapter should probably send the rows through recycling.

A test should bind a holder to one match, rebind it to another, change the first user's name, and assert that the row still shows the second match's name.